Screens that the records tests start (the `started` map in `RecordsTest`) are never closed when a test ends. Each one stays alive, and the voice player keeps a listener per open screen, so that state carries into later tests. Every test should finish with all its screens ended, as leaving the app would.

Right now `RecordsTest` opens the next screen by building it with `Robolectric.buildActivity(type, intent).setup()` and records the controller in `started`. A screen only gets ended when a test waits for it to finish itself. Any screen still open at the end of a test keeps its controller, and its voice-player listener, registered. So later tests probably see leftover listeners. The right place to clean up is a JUnit `@After` on the base class, so every subclass gets it without having to change.

In the cleanup I pause, stop and destroy each remaining controller in reverse order of insertion, so the most recently opened screen closes first, as a back stack would. Some screens may already have been moved partway through their lifecycle, so I wrap each screen's steps in `runCatching`. That way one failure doesn't stop the others from closing or hide the test's real result. Then I clear `started`. A test should check that no voice-player listeners remain after a test that leaves screens open.